AuntDetailActivity no longer compiles. Changing an aunt's alliance (sharing) status and picking a work status from the dialog both build helper objects through names that don't resolve to any declared type. The detail screen must build again, and both actions must keep their current behaviour.

In updateAuntAllianceStatus I call allianceManagerViewModel.updateAuntAllianceStatus with the aunt id, the status as a string, and an allianceStatusSubscriber built from the activity and the status. The work-status picker gets a workStatusResultHandler built from this@AuntDetailActivity as its result handler. Both lowercase names are used as constructors. As far as I can tell, the matching subscriber and handler types are declared with conventional capitalised names, AllianceStatusSubscriber and WorkStatusHandler, so these references fail. I'll point the activity at those types and keep the constructor arguments exactly as they are. I won't rename the types to match the call sites, because that would break the naming convention and could disturb other callers.

I still need to check that both types take an activity and, for the subscriber, an Int status. I also need to check that WorkStatusHandler implements the result-handler interface that setResultHandler expects. The sibling files are being fixed for similar type and visibility errors, so the build is the first check. After that, a test should confirm two things. Toggling the sharing status still reaches the subscriber with the right status. Choosing a work status still updates the screen through the handler.